When a user on the apply-trans bill re-picks the same company, parent organization or currency from the F7 selection list, the form still prompts them to confirm a change. That prompt should appear only when a different value is chosen, or not at all when the field was empty. Re-selecting the current value should just close quietly, without a needless confirmation dialog.

In the close callbacks for the company, parent org and currency pickers, the code reads the selected row's primary key as an Object from getPrimaryKeyValue(). It turns the current field value into a String via getPkValue().toString(). It then skips the confirmation if pkOld is empty or pk.equals(pkOld). The primary key is probably a Long, and a Long never equals a String. So the "same row chosen again" branch never fires. The user gets a change-confirmation even though nothing changed, and the page cache is written for the callback.

The smallest fix is to compare in the same type: pk.toString().equals(pkOld) in all three places. This matches how pk is already turned into a string for the cache put. I could parse pkOld into a Long instead, but that assumes the key type and fails on an empty string. The string compare works whatever the key type is. pk should not be null here because it comes from a selected row. A test should reselect the current company, parent org and currency and check that no confirmation is shown and no callback key is cached. Picking a different value should still prompt.